The connectivity receiver has two problems. Its first-connect warning writes the user's access token into the log output, and it should not. Its sync-strip timer also belongs to whichever receiver instance created it. The timer should be one shared object across all receiver instances so it can be managed consistently.

Android probably creates a fresh receiver object for each broadcast, so an instance-level `mTimerForSyncStrip` is lost when that object goes away. A later connectivity event then cannot cancel or reuse the timer that an earlier one started, and timers could pile up or keep firing. The next field, documented as static so every instance in the process shares it, already follows this pattern. I am making the timer static too, so it lives at process level alongside that state. I still need to check every place that creates or cancels the timer: with a shared field, starting a new one without cancelling the old one would now overwrite a still-running timer.

Separately, the `MLog.warn` call on first connect appends `ApplicationUtil.accessToken`. A credential has no place in logs, so I keep the message and drop the token. A test should check that the warning text no longer contains the token. It should also check that a second receiver instance sees the same timer as the first, so a timer started by one instance can be cancelled by the next.